The list-page base class now uses one shared set of hook names. Before this, every page overrode its own names for the same hooks: titles, tracking keys, item binding, loading, banner placement and resume handling. The exhibitor schedule list still overrides the old names, so it no longer matches the shared contract and will not build. The aim is to bring this page onto the shared contract, as the appointments, conversations and category pages are being brought, without changing what the page does. That covers sections, banner key, refresh on resume and which items show no actions.

The exhibitor schedule list extends ListPageFragment and overrides hooks under names only this page uses: getPageTitle, getPageSubtitle, getRoutingKey, getRoutingDestinationKey, getListKey, getOptionFlags, bindCell, getSandwichBannerPlace, onResumeRefresh, copySections and loadBravano. When loading finishes it calls fetchCallback?.onLoaded. The other list pages each had their own names for these same slots too. The shared base is moving to one vocabulary: getTrackingPageName, getTrackingId, getContentType, getPageName, getItemClassification, getItemBackground, bindItem, setClickListener, observeItems and onItemsLoaded. Until this page follows, its overrides point at nothing.

The bodies stay as they are except for calls to the renamed methods, and the signatures move. The title getter becomes getTrackingPageName and the subtitle getter becomes getTrackingId. The routing key goes to getContentType, the destination key to getPageName and the list key to getItemClassification. The option-flag override becomes getItemBackground, still returning 0 for ExhibitorRoutingList.EmptyItem and ComposeStabilityMarkerB and deferring to super otherwise. bindCell becomes bindItem and loadBravano becomes observeItems. copySections maps to setClickListener, because that is the slot the base now gives for filling a ListInfo; the appointments and conversations pages use it the same way. The name reads oddly for copying sections, and it is unclear why the slot is called that. The banner override moves to getPageTabBar, which returns a nullable BannerPlace. It keeps setting pageKey only the first time it runs, then defers to super. onResumeRefresh becomes onResume and still posts a Label for getListId only when scheduleChanged is set.

I could keep the old methods as thin wrappers around the new ones. But nothing outside would call them, and the sibling pages are renamed directly, so wrappers would only leave a second vocabulary around. The private title and subtitle fields also go. The getters still return title and subtitle, so those names probably come from the base class now. I still need to check that and confirm that whatever used to assign the local fields now sets the inherited ones. The Exhibitor import moves from app.data.model to app.routing.edge. I need to confirm that the exhibitor cell manager's bindCell and ExhibitorRepository work with that type, since bindItem still routes an Exhibitor to it.

Some edge cases need care. getPageTabBar now returns a nullable value, so callers must cope with no banner. The doc comment on getItemBackground still speaks of option flags, so I need to check that 0 still means "no favourite, schedule or visited actions" in the new slot and not just "no background". The comment in observeItems has to name onResume now, since it explains why scheduleChanged is cleared on each reload. setClickListener still copies this.listInfo.sections into a fresh ArrayList, so the caller never shares the list itself, only the section objects.

Other files change as well. The appointments, conversations and category pages get the same renames, and the base class and FetchCallback take the new names. Anything else that extends ListPageFragment or calls onLoaded probably needs the same treatment, so I will search for the old names across the project.

A test should check these behaviours:
- The page compiles against the base.
- bindItem sends an Exhibitor and an Event to their cell managers.
- getItemBackground returns 0 for EmptyItem and the stability marker.
- pageKey is built from scheduleListKey only on the first banner request.
- observeItems clears scheduleChanged.
- onResume posts a refresh only after a later change.
- setClickListener gives the caller a separate list with the same sections.
- The loaded items reach onItemsLoaded.